The location lookup in the order general screen checks for a successful response by comparing the status to a bare 200. That literal is a magic number and reads less clearly than the rest of the networking code. It should use the standard named HTTP status so the intent is obvious. Behaviour must not change.

Right now the lookup builds `queryParams` with `includeContacts` set to true and fetches `/locations/` plus the URL-encoded `locationId` through `TmsHttpRequest.get`. It parses the body with `LocationParser` only when the body is non-empty and `httpRequest.code() == 200`. The literal works, but a reader has to know that 200 means OK. A shared named value makes the success check self-describing.

I'll use `HttpURLConnection.HTTP_OK` from the JDK and not a project-local constant. It equals 200, so the comparison stays exactly the same. That means only an import of `java.net.HttpURLConnection` next to the existing `java.net.URLEncoder` import. Nothing else in this file has to change. Other spots in the project may also compare response codes to bare numbers and are probably worth a look, but they are out of scope here. There is no behaviour change, so no new test is needed. An existing test, if any, should still show that only a 200 response with a non-empty body gets parsed.